The answer screen calls three marathon endpoints (question list, answer submission, pass verification), each with a full absolute URL typed inline. Other screens do the same, and their inline hosts don't agree. Switching servers means editing every screen and hoping none is missed. All endpoint addresses should come from the app's shared HTTP configuration, so one base change moves every request.

Right now AnswerActivity hands RetrofitUtil.post a hard-coded absolute string for queryQuestions, answerMarathonQuestions and verificationPassedExamination. The offline assessment, login, job information, historical rescue, main, main events and historical events screens do the same for their own endpoints, and the hosts in those literals differ from screen to screen. Nothing ties them to one base, so the app may talk to different servers depending on the screen. The verification endpoint is also duplicated as a literal in both AnswerActivity and OfflineAssessmentActivity.

I'll refer to named constants in com.md.yuhetong.base.HttpConst instead: HTTP_QUERY_QUESTIONS, HTTP_ANSWER_MARATHON_QUESTIONS and HTTP_VERIFICATION_PASSED_EXAMINATION here. The verification one is shared with the offline assessment screen. I'm not moving the host into RetrofitUtil, because call sites already pass a full URL and that contract should stay. The request bodies, media types, callbacks and the disposable handling stay as they are. Only the URL argument changes. Each constant has to keep the exact path segment of the literal it replaces, including the /yhtApp/marathon/ prefix, or requests will 404. HttpConst itself needs a look to confirm these constants exist under those names and build on a single base. A check should pin each constant to its expected path and confirm every screen resolves to the same host.